The checkout callback code casts view-binding fields to concrete widget types before every visibility or text call. Examples are LottieAnimationView for the loading view, ConstraintLayout for the content layout, LinearLayout for the options layout, RelativeLayout for the confirm layout, and TextView for the title and price texts. The generated binding already exposes these fields with their real types, so the casts add noise. They also tie the code to the current layout classes, and they pull in imports that are otherwise unused. The callback should use the binding fields directly and behave exactly as before.

In PurchaseRequestCallback, the response handler and the failure handler both switch on `mode`. In case 0, they hide the loading view and either reveal the content layout or reveal the options and confirm layouts. On success, the response handler then fills in the lesson and course titles, the lesson description, the English course title, and the two price texts. In the default branch they hide the loading view and then act on success or show an error. Every one of these touches goes through a cast such as `((LottieAnimationView) binding.loadingView)` or `((ConstraintLayout) binding.contentLayout)`, even where the call is only `setVisibility` or `setText`.

These casts are the whole problem. View binding generates fields that already carry the declared widget type. The casts are at best redundant. At worst they break at compile time, or fail at runtime, if someone swaps a ConstraintLayout for another container in the layout XML. They also force imports of LinearLayout, RelativeLayout, ConstraintLayout and LottieAnimationView that exist only to serve the casts. `setVisibility` is defined on View, so the container calls never needed a concrete type. `setText` needs TextView, and I expect the binding to supply that directly for `lessonTitleText`, `courseTitleText`, `mode1PriceText` and the others. I will confirm this against the generated binding class when it compiles.

I'm dropping the casts rather than swapping them for a common supertype like View, because that would only be a new kind of noise. The local `TextView lessonPriceView` and `coursePriceView` variables stay typed as TextView, since they are assigned from binding fields that should already be TextViews, so that import remains. View stays imported for the `View.GONE` and `View.VISIBLE` constants, which this file already uses by name. The ConstraintLayout, LinearLayout, RelativeLayout and Lottie imports go away entirely.

The behaviour must not move at all. I keep the same visibility values in the same branches, and I keep the redundant second `loadingView` GONE inside the non-200/201 path. The price formatting stays untouched: it takes the `String.valueOf` of a possibly null Integer, groups with `#,###` when longer than three characters, and still carries its existing quirk with a null model. Refactoring casts is not the place to change that, so I leave it as is. The Persian prefix strings stay byte-for-byte the same.

The same cleanup belongs in the sibling code. CheckoutDialog's `requestPrePurchase` and its mode selection use the same casts, and in places they pass raw 8 and 0 to `setVisibility`. I'll switch those to the named constants while I'm there. CheckOutBookDialog's `loadPreSession` and its mode UI do the same, and also carry stray double semicolons. PreSessionCallback casts `loadingView` and `errorLayout` similarly and passes raw ints. It will need an `android.view.View` import once the constants are named. Other binding users across the project probably follow the pattern too and deserve a look.

There's no logic here to unit test in isolation. The meaningful check is that the module compiles without the casts, which proves the binding types line up. Beyond that, an instrumented or manual run through the checkout dialog should cover three paths: a 200 response showing options, confirm and both prices; a non-2xx response that hides the loader and shows the content; and a network failure that does the same. A price above three digits should still come out grouped with commas.